Every adapter that fetches a child view through `CommonViewHolder.getView` has to cast the result, as in `(TextView) holder.getView(R.id.tv_reply)`. The casts repeat across many list screens, including this reply-notice list, and add noise without adding any checking. Callers should get the view type they assign to directly, with no change in behaviour.

In the reply-notice adapter I fetch `tv_reply` and `tv_reference` and cast each to `TextView` before setting the movement method and the rich text built from `RichTextUtils.buildPostText`. Probably `getView` returns a plain `View`, so every caller needs a cast. The same pattern shows up in the forum, popup, chat, weibo and notice adapters. I'll make `getView` infer its return type from the assignment target, so these sites can drop the casts. I'm not adding typed helpers such as a `getTextView`, because those would only cover a few view types. `RoundLinearLayout` and `WeiboSpanTextView` are also fetched this way.

Safety is unchanged. A wrong target type still fails with a ClassCastException at runtime, just as the explicit cast does now. Uses that cast and call a method in one expression, without an assignment, give inference no target type, so I need to search for them. The test should confirm that everything compiles and that reply and reference text render the same as before.